The Robolectric start harness runs the app and replays steps given in -Dstart.steps, but today those steps can only type into a view or click it by id. Several flows cannot be driven this way. You cannot press back or wait for delayed work. You cannot long-click a row, or pick one row or tab among views that share an id. When an activity finishes, the harness does not return to the screen below it. Toasts are never reported. The harness also always starts its own homeserver, GMS and MQTT broker, even when I already run servers by hand. Real user journeys should be scriptable end to end.

Right now `act` accepts only "type" and "click". It finds the view by id name through `find`, which looks through the windows from the top down and takes the first shown view with that id. A click must return true from `performClick`, unless the view is a CompoundButton. In list rows and tab strips many views share an id, so the first match is often the wrong one. The click listener also often sits on the row rather than the TextView inside it, so `performClick` on the text fails. I will let click and a new longclick take an optional "=<text>" that narrows the match to a TextView with that exact text. For both, I will walk up the parent chain with `generateSequence` until some view takes the click or long click. A CompoundButton keeps its old treatment, because a check box toggles even though performClick returns false.

Back and wait don't need a view. For "back" I will press back on a shown dialog if there is one, and otherwise call `activity.onBackPressed()`. For "wait:<seconds>" I will advance the main looper in 100 ms slices while sleeping the same amount, so delayed posts and background threads both make progress. The seconds value defaults to 1 when it doesn't parse. I considered one long `idleFor`, but that would not give the background threads time to answer.

Navigation is the deeper issue. `open` currently pauses and stops the old controller, and destroys it only if it is finishing; otherwise the controller is simply dropped. After that, `follow` only ever moves forward: it returns once nothing new has been started. A screen that finishes to return a result therefore leaves the harness stuck on a dead activity. I will keep unfinished controllers in a stack called `below`. In `follow`, if nothing was started but the current activity is finishing and the stack is not empty, I will destroy the current one and pop the previous one with `restart().resume()`. The existing repeat(20) bound still caps loops, and the check for problems still stops early. I am not delivering results through onActivityResult here. A flow that depends on that probably still needs a look.

For toasts, ShadowApplication's `shownToasts` accumulates across the whole run. So I will keep a counter `toasts` and print only the new ones after each dump, which matches the documented "since the step before". ShadowToast keeps its text in a private field with no getter, so I will read `text` by reflection once, in the companion object. A toast built with a custom view has no text there, so the fallback joins the texts of the TextViews inside its view. If a Robolectric update renames that field, the harness will fail loudly when the class loads, and I accept that.

For the servers, each of eachchat.homeserver.url, eachchat.gms.url and eachchat.mqtt.url, if already set, replaces starting the matching server. GMS then points at whichever homeserver URL is in effect. `homeserver`, `gms` and the broker stay null or unstarted when they are given from outside, so the teardown must tolerate that. It probably already null-checks, but I should confirm it doesn't stop a broker it never started. The KDoc on the class also needs to mention the toasts.

To check the work, I would script a run with a longclick on a row text, a back that closes a dialog, an activity that finishes and brings back the one below ("back to ..." should be printed), and a toast that shows up exactly once. I would also run once with external URLs to confirm nothing local is started.